The upload method in UploadUtil creates a new HTTP client on every call and never releases it. Repeated uploads can therefore leave connections and resources hanging. Failures can also be masked: if an exception has no message, the error logging in the catch blocks throws a NullPointerException itself. Each upload should clean up its client whatever the outcome, and failures should be logged reliably.

Right now the upload method builds the POST with openId, type and magicTag, then calls execute on a fresh DefaultHttpClient created inline. It keeps no reference to that client, so its connection manager is never shut down. That holds on the success path, on a non-200 response, and when an exception is caught. Each call leaks a client with its pool. The catch blocks for ClientProtocolException, IOException and the generic Exception also call toString() on getMessage(). For an exception with a null message, that throws inside the handler, so status is never returned normally and the real cause is lost.

I'll create the DefaultHttpClient as a local before the try and call getConnectionManager().shutdown() in a finally block, so the client is released on every path. The finally fits better than closing in each branch, because the method has several exit routes. Concatenating getMessage() directly with the "11", "12" and "13" prefixes handles null, since string concatenation prints "null". Because shutdown runs before return status, the response body must be fully read before then. EntityUtils.toString already does that on the 200 path. A test should check that an exception with a null message still logs and returns status, and that the connection manager is shut down after both success and failure.